Every call to getMigrationState that leaves out the request ID sends the same hardcoded value for it. That makes requests impossible to tell apart in logs and tracing. Each call without an explicit ID should get its own unique request ID by default.

Right now getMigrationState in MigrationStateApi defaults xRequestId to a fixed UUID string literal, "ada0dc45-…". It passes that on unchanged to getMigrationStateWithHttpInfo. Any caller relying on the default therefore stamps every request with the same ID, which defeats the purpose of a request ID for correlating calls. The other defaults (locale, OS name and version, app name and version) are placeholder values too. Those are identical per client anyway, so sharing them is harmless. The request ID is the one that has to vary.

Kotlin evaluates default argument expressions at each call. Setting the default to UUID.randomUUID().toString() therefore gives a fresh value per invocation. UUID is already used for xInstallationId, so it is probably imported. An explicit caller value, including null, still overrides the default.

A test should call getMigrationState twice without xRequestId and assert that the two outgoing X-Request-Id headers differ and parse as UUIDs. It should also check that an explicitly passed ID comes through unchanged. Sibling APIs may still carry the same hardcoded default and need a look.